The movie search code leans on a handful of small helper classes with unclear names to build LIKE patterns and log messages and to turn the filter's type into a switch index. Those helpers make the search logic hard to read and tie this file to classes the rest of the project is moving away from. The search should behave exactly as it does now, including the same SQL patterns, the same filter-type mapping and the same log text, while relying only on plain Java and Android APIs.

Right now addSearchTerm switches on EnumIndex.ordinal(filter.type). The title case wraps the title in percent signs through android.support.v4.media.b_2.b. The kind/id case builds its log line with androidx.activity.result.d.b, and the closing "Returning a list of size" log uses android.support.v4.media.c_2.a. Each of these seems to do something ordinary: join three strings, or start a StringBuilder. SearchFilter is also changing so that type is parsed and written with Integer.parseInt and Integer.toString, which makes type a plain int. So I can drop the EnumIndex import and switch on filter.type - 1. That keeps the existing mapping, which I take to be one-based: type 1 goes to the title search (case 0) and type 2 goes to the kind/id search (case 1). I still need to check the other case labels and any default branch against the values callers actually store.

I'll use "%" + title + "%" and a new StringBuilder chain instead of the helpers. I'm not pulling in String.format, because the goal is the same output with less machinery. The title still goes in as a bound argument for both the RemoteMovies and Movie inserts, and that stays as it is. A test should pin down three things. Type 1 inserts rows matching a title substring from both tables. Type 2 reaches the kind/id branch. The log strings keep their current wording. A parcel round-trip of SearchFilter should also keep type intact.